The Robolectric test helper object Play has become a grab-bag. It holds the generic plumbing for launching a screen from an intent and for following the screen one activity just started, alongside quiz-specific helpers such as answering questions, reading tickets and setting up ads. Tests for unrelated screens, like the daily calendar, the offline duel, levels and results, all reach into Play just to open an activity. The launch-and-follow plumbing should live in its own shared place that any screen test can use. Play should keep only quiz play concerns. Test behaviour must not change.

Today Play.start builds an activity with Robolectric.buildActivity(screen, intent).setup().get() and then idles. Play.opened takes the next started activity from shadowOf(from). It fails with "started nothing" if there is none, asserts that the component class matches the expected screen, and then starts that intent. Every screen test calls these through Play, and Play.levelQuiz uses start too. In this result test, levelResult and the daily result case open ResultActivity with Play.start. The next and replay taps are checked with Play.opened against QuizActivity.

I'm moving start and opened to a separate helper, Comp. Its behaviour has to stay the same, including the idle after setup and the component-name assertion. Otherwise assertions about extras like levelId, levelIndex, day, month and year could change for reasons that have nothing to do with this refactor. Play keeps nextScreen, since that reads only shadowOf(from) and starts nothing. Once the two helpers leave, Play no longer needs the Robolectric import. Play.levelQuiz switches to Comp.start internally.

While I'm in there, PlayLevelTest's private text helper moves to Play.text so other tests can read card labels. levelQuiz also drops its levelIndex parameter and always passes 0, so I need to check that no caller relied on another index. In this file, only the call sites change from Play.start and Play.opened to Comp. Intents are still built with Play.app, and Play.details, Play.nextScreen and the other Play helpers stay where they are. I'll search the other test classes, including PlayQuizTest, DailyQuizTest, PlayLevelTest and OffMultiQuizTest, for any remaining Play.start or Play.opened calls so the build compiles. The existing assertions are the check on this change. They should pass unchanged, which shows the move kept launch semantics and the expected-screen check intact.